Each time the coins list is set up again, for example when its view is recreated, the coin manager gains one more update listener for it. Old listeners pile up and the list is refreshed several times per coin update. Setting the list up again should leave exactly one listener in place.

Right now setupList in CoinsListFragment builds a fresh PositionCallback(this, 2) every time it runs and hands it to CoinsManager.addCoinUpdateListener. Nothing ever removes the previous one. A recreated view runs setupList again, so the manager's listener list keeps growing. Every coin update then reaches the fragment once per registered callback. I keep the callback in a field on the fragment. Before setupList registers a new one, it calls removeCoinUpdateListener with the old one. On the first call that field is still null, so I need to confirm removeCoinUpdateListener tolerates null, probably as a no-op. I could instead add a guard so the fragment registers only once. But swapping the callback ties registration to the latest setup, and the later steps of setupList are re-run anyway.

The test should pin down the observable invariant. After the existing ad-click checks in CoinsListAdTest, it reads the size of CoinsManager's private mListeners through reflection, calls tab.setupList() again, and asserts the size is unchanged. Reflection is the only way to reach that count here.